The reserve screen's floor-map view no longer fits the room list model, the room controller interface and the image loading it has to work with. These were reworked alongside the reserve fragment. Its overrides and calls must now line up with that reworked API. The map should behave exactly as before: reset or refresh its viewports, pulse to the user's room, zoom programmatically, redraw only the rooms whose busy state changed, and rebuild when the room set is replaced. Until it is brought in line, the reserve flow with a floor map cannot build.

ZRPRoomMapView implements RoomMapController, and that contract has been renamed throughout. Today the view overrides onViewportReset and onViewportRefresh, which both call initViewports and post an invalidate on animation. It also overrides scrollToCurrentRoom, which starts the pulse unless one is already running, and setVisible, which forwards to setVisibility. The rest are onRoomChangeUpdate and onRoomsInvalidated, both of which invalidate changed rooms, plus setRoomData, which rebuilds roomItems from the location info, and zoomTo, which zooms around the view center. The reserve fragment now calls roomsContainer.onRoomsReplaced and roomsContainer.onRefresh, so I am matching the interface names. The mapping is onScrollStart and onScrollStop for the two viewport calls, onRefresh for the scroll-to pulse, and setVisibilityState. After those come onRoomsUpdated, bindRooms, onRoomsReplaced, and onSlide for the zoom. Some of the new names read oddly for what the bodies do. Two examples are scroll start and stop re-initialising viewports, and slide meaning zoom. I keep each body exactly as it is so behaviour does not shift.

The new RoomListModel keeps a changedRoomIndexes list. refreshAvailability appends an index only when a room's busy flag flips. So the accessor I read in invalidateChangedRooms becomes getChangedRoomIndexes. The existing comment says the list is cleared after use so each change is sent once. I need to check that the new accessor still returns the live list, so clearing it really empties the model's copy. Otherwise changes would be announced repeatedly.

Two smaller call sites move as well. The image loader is now obtained through the map-specific factory, getMapLoader, rather than the general getInstance. The listener registration with imageCallback stays the same. I should confirm that loader delivers room photos and map images the way the old one did. The room shape's matrix call becomes transform, keeping the same setRectToRect CENTER mapping from contentBounds to viewport. I am not renaming anything else here or changing the pressed-room alpha logic.

A test should pin down a few things. When one room's busy state flips, onRoomsUpdated invalidates that virtual view exactly once, and a second call with no new changes does nothing. An onRefresh arriving while the pulse is running is dropped. onSlide zooms about the visible center within the pinch-zoom clamps. onRoomsReplaced rebuilds roomItems from the model's room list. Finally, the fragment's onRefresh call should probably reach the map and trigger the pulse end to end.